If the splash screen is left while its startup pause is still running, for example when the user presses Home or another app comes to the front, the app still jumps to the next screen once the delay ends. It should only move on while the splash screen stays in the foreground. Otherwise it pulls the user back into the app unasked. Returning to the splash screen should still repeat the pause, the initialization and the routing as it does now.

Right now onResume creates a new IntentLauncher thread on every resume and keeps no reference to it. The thread sleeps for SLEEP_TIME seconds, calls initialize() and then afterInit(), and afterInit() routes to the next screen. Nothing stops the thread when the activity goes to the background, so the routing happens anyway. Each resume also starts another thread, which means pausing and resuming can leave two launchers running and route twice. I want to store the launcher in a field and call interrupt() on it in onPause. That pairs the thread's lifetime with onResume and onPause. Adding a boolean flag would be the other option, but the thread already sleeps, and interrupting it is the simplest way to cut that sleep short.

The interrupt can arrive at two points. If it lands during Thread.sleep, an InterruptedException is thrown, the existing catch logs it, and the run ends. If it lands during initialize(), the sleep is already over, so I check isInterrupted() before afterInit() and skip the routing. initialize() itself still runs to completion, so that work is probably left half-used; that needs a look. onPause assumes that onResume has already set mLauncher, which the activity lifecycle order should guarantee.

A test should pause the activity during the sleep and confirm that no next screen starts. It should then resume and confirm that routing happens exactly once.